Repeat modes are passed around as bare integers (0, 1, 2) in the playback and playlist fragments and in the service test. Readers have to remember which number means none, repeat-one or repeat-all. Every caller and the test should refer to each mode by a clear name, so the logic is readable and cannot quietly drift.

Today the fragments compare `getRepeatMode()` against literals and call `setRepeatMode` with them. 0 means no repeat, 1 means repeat the current track, and 2 means repeat all. The toggle cycles 0 → 2 → 1 → 0, and the image switches pick their drawables by those same numbers. In the test, `MusicServiceTest` asserts `2` after clicking `music_playbackRepeatAll` and sets 2 and then 0 around the end-of-song checks. Comments such as "Mode 1 shows repeat-one", along with drawable and method names like `button_repeat_one_enable` and `delCurPlayingByRepeatOneNotEnd`, are the only record of what the numbers mean. I'm using named values in `Constant`: `REPEAT_NONE`, `REPEAT_CURRENT` and `REPEAT_ALL`. `Constant` already holds things like `META_CHANGED`, and that beats a separate enum, because the AIDL service interface still speaks in ints.

The names must keep exactly the current values, or the service's own handling and any saved state probably break. I still need to check the service implementation for matching literals. The test should pin down that clicking from none lands on `REPEAT_ALL`. It should also check that `REPEAT_ALL` wraps back to the first track, while `REPEAT_NONE` stops advancing past the end.